Once the download thread pool has been destroyed, any download submitted afterwards is silently dropped and never runs. Submitting work after a destroy should bring the pool back with the same thread limit, so downloads keep working after a teardown.

The submit path already tries to recover from a teardown. When mIsShutDown is set, it builds a new fixed pool of MAX_THREAD_NUM threads. Then it runs the task only if mNewFixedThreadPool is non-null and neither terminated nor shut down. The flaw is in destory. It sets mIsShutDown to false before calling shutdownNow, so the rebuild branch never fires. Every later submission then sees a dead pool (probably a null reference afterwards) and is discarded without any error. The fix is to have destory set the flag to true.

Once the rebuild branch can fire, the submit path also has to reset the flag to false after creating the pool. Otherwise every call would replace the pool and orphan the running one. I could drop the flag and check the pool's state directly, but keeping the flag is the smaller fix and matches how the code is already written. Whether the flag and pool swap need synchronization under concurrent submits still needs a look. A test should destroy the manager, submit a task and confirm it runs, then confirm that two submissions after one destroy share the same pool.